The background task that runs a root command still uses unclear parameter and local names such as objArr and strArr in doInBackground. These should get descriptive names, and behaviour must stay exactly the same, so that readers can follow how the command string is picked and run.

Right now doInBackground takes objArr and casts it straight to a String[] named strArr. It uses only the first element. If that element is present and not null, it becomes this.command, and the code then decides how to call su. That choice depends on the SDK level being below 21 or SELinux not enforcing. If the element is missing or null, exitCode stays -1 and output stays empty. The names tell the reader nothing, so I'll call the parameter params, which matches the AsyncTask convention, and the cast array commands. The comments move along with the new names. The same naming cleanup is going through RootCommand, CommandRunner, SystemPropertiesReader and the other helpers.

This is a pure rename. The cast, the length check, the null check and the su branch all stay the same. A test only has to confirm that behaviour did not change. A null first element still leaves exitCode at -1. A non-String[] argument still throws on the cast. A valid command still gets stored in command.